The request classes' getMap() methods build a Map and then cast it back to HashMap when returning. In AGInfoRq the cast is even a raw (HashMap), which causes unchecked/raw-type warnings. The return should need no cast, and the behaviour must stay the same.

In AGInfoRq, getMap() is declared to return HashMap<String, String>. Today it builds its result in a local declared as Map<String, String> and initialised with new HashMap<>(), then returns it through a raw (HashMap) cast. The cast only exists because the declared type of the local is wider than the return type. It is always valid at runtime, but the raw form gives up generic checking and draws warnings. The simplest fix is to declare the local as HashMap<String, String>. Then the value can be returned directly and the java.util.Map import is no longer used. I could change the return type to Map instead, but that would change the signature that BaseRequest probably defines and that callers use, so I leave the signature alone.

The same pattern appears in the sibling request classes, and they get the same treatment. Some of those use typed casts and some use raw ones. DeleteCommentRq only loses its cast; its declaration and imports need a look to make sure it still compiles. There is no behavioural change. The returned map and its contents are built exactly as before, so a test only needs to confirm that getMap() still returns the same keys and values.